The Robolectric test for launching through the splash screen is flaky. It advances the main looper and sleeps for a fixed number of steps, then asserts on state that depends on backend replies arriving on other threads. On a slow or busy machine those fixed waits can end too early and the test fails. The test should wait for the actual condition it needs, so results stay reliable on any machine.

Right now SplashLaunchTest has a private `run(steps)` helper. Each step idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 25 ms. `start()` calls `run(40)` after `setup()` so the backend answers, which come on OkHttp's threads, and the logo animation have time to finish. The deep-link test calls `run(2)` and then asserts exact back-stack counts, first 2 after enqueueing the home screen and then 1 after the `ACTION_DEEPLINK` intent with `DeepLink.Main`. The step counts are guesses. If a reply is late, the assertion runs before the state has settled.

I'll use the polling helper `SignedIn.await` that the other tests already use. In place of each fixed run, it waits for the real condition: back-stack count equal to 2, then equal to 1, and, in `start()`, the latest `ShadowDialog` being non-null and showing. Adding a longer fixed wait would only move the problem. After that the local `run` helper and the `Duration` import are no longer used, so I'll remove them. Because the dialog condition in `start()` now sets when it returns, I need to check that every caller really expects a dialog at that point. The tests still pin down the back-stack counts before and after the deep link, now without depending on timing.